The order-service interface that the driver app uses for its API calls has method names that say nothing true about what they do. moveOrder actually refills the balance by card, sendRating creates an IBAN, and isOrderActive reports whether an update is available. Many parameters are just called first, second and third. Because of this, every change to payments, IBANs, the blacklist or the helpdesk means opening the implementation to find out which request really goes out. I want every method, getter and parameter named for what it really does. Behaviour must stay exactly as it is.

Today OrderService is documented as "order operations", but almost none of its methods deal with orders in the way their names claim. The implementation, DriverApiImpl, makes this plain. loadOrder sends GetArchiveReport, sendMessage sends GetHelpdeskMessage, sendComment sends AddOrderToBlacklist, and setRating sends GetTariffs with its "rating" argument. The class doc even warns readers to check which DriverRequest is used before changing a call. The state getters have the same problem. getOrderCount returns a field named timestamp, getServerTime returns sequence, and isOrderActive returns online. Yet ServerSocket stores these values as inactivityTime, inactivityTimeAutoAccept and updateAvailable, so the names are wrong at both ends.

The cause is simply naming. Each method already sends one fixed request and wraps the raw response in an ApiResult. I want each method to be named after that request, and each parameter after what the request actually takes: cardId, ibanId, cityId, token, bankAccount, byDefault and so on, instead of first, second, flag and number. I thought about two other options. One is to add a doc comment to every method. The other is to keep the old names as deprecated aliases next to the new ones. Comments drift away from the code, and the class doc already shows how much a reader has to double-check. Aliases would double an interface that is already large. Since every call goes through this one interface, a straight rename lets the compiler find every caller, which makes it the safer choice.

This must change only names. Each method keeps its position in the interface, its parameter types and its arity, and each implementation keeps sending the same DriverRequest. The argument order in particular must not change. writeOff takes amount, cardId and ibanId in the order that the old updateOrder passed them through. updateIban and createIban have to line up with what IbanPresenter already passes: IBAN, card number, name, then the default flag. A few things stay as they are: getLastOrderId, setLastOrderId, the nullable Long, and the raw Set on the helpdesk-read method. The backing fields in DriverApiImpl get renamed to inactivityTime, inactivityTimeAutoAccept and updateAvailable, along with their comments.

There is one edge case. The old loadPendingOrders and removeOrder(String) both really load withdrawals, so both become loadWithdrawals, one with no arguments and one with a token. That gives two overloads that differ in arity. This is fine in Java. Kotlin callers that use a trailing lambda should still resolve to the right one, but I will check that at each call site.

Callers have to move with the interface. TransactionsPresenter switches to refillByCard, refillByGooglePay, loadCards and loadRefillData. IbanPresenter switches to createIban, updateIban and deleteIban. PaymentPresenter switches to loadCards, loadIbans and loadPaymentLinks. ServerSocket reads the three renamed getters. Other presenters covering the blacklist, archive, helpdesk, place search and tariffs probably call this service too, and they still need a look. The compiler will flag them all, and the DriverApiImpl class doc should be changed to say that the names now match.

A test should pin down the mapping itself. With a mocked ApiSender, calling each method should send the DriverRequest subtype it is named after, with its arguments in the same order. Each getter should return the matching field from a DriverStateEvent, and zero or false before any event arrives. That way a later rename cannot quietly bring back a mismatch between a name and the request it sends.